Several classes store `Time.DEVICE_TIME_ZONE` in fields or locals declared with an odd, nested-looking type, `Time$Companion$DEVICE_TIME_ZONE$1`. That type is probably not something ordinary Java source can name or import. These declarations, including the one in `DailyBlockSchedulePresenter2`, should use a normal time-zone type that the constant can be assigned to. The code should compile cleanly and behave exactly as before.

In `DailyBlockSchedulePresenter2`, when `viewState.endTime` is not after `startTime`, the code reads `Time.DEVICE_TIME_ZONE` into a local before it copies the view state. The copy sets the end time to start plus `scheduleType.getMinutesResolution()` minutes; the comment's example is 06:00 becoming 06:10 with a 10-minute resolution. The local is declared with the unclear type `Time$Companion$DEVICE_TIME_ZONE$1` and imported under that name. A `$`-laden name like that is probably an inner anonymous class that cannot be referenced reliably. I'm declaring it as `java.util.SimpleTimeZone` and importing that instead, because the same change elsewhere assigns `Time.DEVICE_TIME_ZONE` to that type.

The local is never used after the assignment. I'm still keeping the read rather than deleting it, since touching the constant may matter for how `Time` gets initialized. That keeps the change to a type swap. The same edit is needed wherever the old type appears: `TimeConstants.deviceTimeZone`, `TimeRangeFormatter`, `HolidayProgramTip`, `ScheduleUtils`, the air-conditioning helpers and `FeatureScheduleModel`. Other places that use that type still need a look. A test should confirm that these files compile. It should also check that an end time at or before the start is still pushed one resolution step past the start, with only the end time replaced.